In the school selection dialog, and in the school list, recycled rows keep stale content. A school with no logo shows the logo of whatever school last used that row. A college with no alias can show the previous row's name. Each row should always show its own school's logo state and its own name.

In SchoolSelectDialogAdapter's bind code there are two places that only set a view when a field is present. GlideUtils.loadImageView runs only if getLogo_picture() is non-null. The college branch sets mSchoolNameTv to the name plus the alias only when getAlias() is non-null. With RecyclerView recycling, the missing else means the view keeps whatever the last bound item put there. I'll add else branches: load null into mSchoolLogoImg, so GlideUtils probably clears it or shows its placeholder (that still needs a look), and set mSchoolNameTv to the plain getSchool_name(). I could instead reset the views at the top of bind. But matching each conditional with an else keeps the existing shape. SchoolFragmentAdapter has the same logo gap, so I'll fix it the same way.

A test should bind a row to a college that has an alias, then rebind that same holder to a SearchSchoolBean with a parent_id and no alias. It should then assert that mSchoolNameTv shows only that college's school_name.